The country selection dialog does not build or get dependency injection. It derives from a Hilt-generated base that Hilt never produces for it, so its Hilt-provided view model cannot be supplied. It should behave like the other injected view-binding screens, keeping its binding-typed base.

Right now `CountrySelectionDialog` extends `Hilt_CountrySelectionDialog<SalsaDialogSuggestionsBinding>()` but has no `@AndroidEntryPoint`. Hilt probably only generates a `Hilt_` class for annotated entry points, so that supertype does not exist. Without injection, `by viewModels()` also cannot produce a Hilt-backed `CountrySelectionViewModel`. The short annotation form won't work here because the real superclass is the generic `ViewBindingDialog`. Hilt has to be told that base explicitly so the generated class can extend it and keep the binding type parameter. So I'll use `@AndroidEntryPoint(ViewBindingDialog::class)` and import both it and `ViewBindingDialog`.

The notification settings fragment uses the same long form with `ViewBindingFragment`, so this matches the pattern being adopted elsewhere. I still need to check that `ViewBindingDialog` is an open, generic dialog-fragment base that Hilt accepts, and whether the host activity is itself an entry point, which Hilt requires. A test should open the dialog under Hilt and check that the view model is provided and the query-driven suggestions render.